The delayed launch task has to start the range-state emission as a coroutine launch block holding its own suggest id, point id and chat fragment, but today that logic exists only as a plain suspend function. A launchable form is wanted that keeps its send rules unchanged.

Today emitRangeState is a top-level suspend function. It sends only when suggestId is above 0 and pointId is not 0, so a suggestId of 0 sends nothing. What it sends is probably built from RequestUserPointsPractice. DelayedLaunchTask needs something of type suspend (CoroutineScope) -> Unit that it can construct and launch. I am making a small class that implements that function type and captures suggestId, pointId and the AiChatFragment owner. I prefer a named class over an inline lambda because the task probably builds it through a constructor that also passes a nullable Continuation. I accept that argument but do not store it, since nothing here needs it. The scope given to invoke is ignored, and invoke only delegates to emitRangeState, so the guard stays in one place and is not copied.

Alongside this, EmitEventLambda switches from sendEvent to dispatch with a new StartEvent action. No branch of ApiRepository.handleRequest matches StartEvent, so that dispatch starts nothing. A test should pin down three things. Invoking the block with suggestId 0 sends nothing. Valid ids send exactly what a direct emitRangeState call would send. Building it with a null continuation works.